Cancelling a group of AI generation jobs while the AI service is still working does not hold. When the service's results arrive later, they are saved and overwrite the "cancelled" status. Cancelled jobs should stay cancelled and their late results should be discarded.

In AiGenerationService, each job in a group is polled asynchronously through pollAsyncResult, every 5 seconds for up to 24 hours. When the result comes back, it goes straight into groupJobResults, and a status derived from that result replaces whatever jobIdToStatusMap held. cancelGroup probably marks the jobs JOB_STATUS_CANCELLED, but the polling thread never checks for that. So a job cancelled mid-run ends up completed once the service answers. The simplest fix is for the poller to look at jobIdToStatusMap right after pollAsyncResult returns and stop if the job is already cancelled, so nothing is stored. Interrupting the poll thread would be an alternative, but it needs a handle on each thread. The check also has to come before the results map is written, not only before the status is written. Otherwise the cancelled job would still expose its result.

The existing test, cancellingAGroupMarksItsPendingJobsCancelled, polls right after cancelling. At that point the results have not come back yet, so it never catches the overwrite. I'm renaming it to cancellingARunningGroupStopsItsJobs and adding a wait long enough for the service's results to arrive before polling. It should then pin down that both jobs still report "cancelled".